In the share screen, the field that holds the QQ share option is named share_pyq, which reads like a WeChat Moments ("pengyouquan") target. The layout id and the comment say it is QQ. The name should match what the view actually is, so later edits to the sharing click handling don't mix up targets.

ShareActivity declares three LinearLayout fields: share_xl, share_wx and share_pyq. share_pyq is bound to R.id.share_qq, and the comment above it says a click there shares to QQ. The view, the click behaviour and the comment all agree on QQ. Only the field name suggests Moments, so anyone reading onClick or adding a real Moments option could easily wire the wrong branch. Renaming the field to share_qq is the smallest fix. Changing the layout id or the behaviour to match the old name would be wrong, because QQ is what the screen offers.

The declaration and the findViewById/setOnClickListener pair need updating. The onClick method probably compares the clicked view's id, or possibly the field itself, so any remaining reference to share_pyq there still needs checking, or the build will break. Behaviour does not change, so there is little to test beyond confirming that the class compiles and that tapping the QQ option still reaches the QQ share path.